CleanAnimationActivity and related screens start their background coroutines through a project-local helper, app.support.CoroutineBuilders, and call string utilities through similar local wrappers. These screens should call the standard kotlinx.coroutines and Kotlin stdlib entry points directly, so the launch behaviour is explicit and the extra indirection goes away.

Right now CleanAnimationActivity launches CleanStatusCoroutine with CoroutineBuilders.launch(scope, MainDispatcherHolder.dispatcher, coroutine, 2). It runs in the lifecycle scope on the main dispatcher, so it is cancelled with the activity and can touch views. The trailing 2 is an unclear bitmask, and the wrapper hides what it actually passes on. I'm switching to BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). That states the start mode outright and keeps the same scope, dispatcher and coroutine instance. I'm assuming the flag selected the default start, since that is what a plain Kotlin launch does, but I still need to check what CoroutineBuilders did with it before relying on that.

CleanCompletedActivity needs the same edit, and MainSearchTextWatcher moves from StringUtils to StringsKt.contains/split. There the ignoreCase and limit arguments have to match the old behaviour: false and 0. Once no callers remain, the now-unused imports go away. A test should confirm that the status coroutine still runs on the main thread and is cancelled when the activity is destroyed.